The admin candidate test checks only that the Galtenix flow turns away a candidate whose records carry a caste outside the scheme. It does not check the PMS scholarship. A fresh PMS application for the same kind of candidate should be refused with the PMS-specific message, and the test should cover that.

Today the test stops after the Galtenix scheme. It waits for the checkST dialog, confirms that no Fetch_Csl request was sent, and confirms that the details screen started no activity. The PMS scholarship runs its own caste check when a fresh application starts, and nothing in this test exercises it. A candidate who should be refused there could therefore reach the form without any test failing. I want the same case covered on the scholarship side.

I'll open the candidate through the existing candidate helper, using "pms", profile 2100001007 and the birth date 15/01/2006. The fixture for that profile probably holds the same caste, but I still need to check that. Then I tap btn_apply, follow to AdminPmsApplyTab and tap the fresh-apply button. The test should wait for the checkSTpms text rather than checkST, because the scholarship has its own string. It should also assert that the hub starts no activity, which pins down that the refusal really stops navigation and isn't only a warning.